When a share poster is made from a ScrollView, the bitmap is sized to the full scrollable content, but only the part currently on screen comes out right. Content scrolled out of view is missing or shifted. The whole content should render, however far the user has scrolled.

The runnable in SharePosterUtil takes the view's width and height. For a ScrollView with children, it swaps the height for the first child's height, so the bitmap is tall enough for the whole content. It then fills the canvas with white and calls view.draw on the ScrollView itself. Drawing a ScrollView applies its own scroll offset and clips to its visible bounds. So the tall bitmap probably gets only the visible window, offset by the current scroll position, with the rest left white.

The fix is to draw the child instead of the ScrollView. I'll track a target view that starts as the view itself and becomes getChildAt(0) in the ScrollView case. Both the height and the draw call come from that target, so size and content always match. The child draws from its own origin, with no scroll translation or parent clip, so the full content lands at the top of the bitmap. Width still comes from the ScrollView, which is normally the same as the child's. Other views behave as before. The Math.max guards against a zero size stay.

A test should scroll a ScrollView partway down, capture it, and check that the top and bottom of the content both appear in the bitmap. It should also confirm that a plain view renders unchanged.